The menu list puts each section's header after that section's items instead of before them, so titles label the wrong group. Separately, the check for whether the menu is showing reports whether the menu is enabled rather than visible. Both should behave as their names suggest.

When the menu list is built, each section from the grouped map adds its items, sorted with ItemOrderComparator, to sectionedItems, and only then adds a SectionHeaderItem for that title. That puts every header below the items it names, so on screen it looks like the header of the next group. The fix is to add the header first and its sorted items after it. A later sort reorders categories by ordinal, and I probably need to confirm it keeps each header's place within its section rather than separating header from items. Empty sections still get a header.

isMenuVisible reads menuEnabledState, so a menu that is enabled but closed reports as visible, and closeMenu calls updateMenuVisibility(false). It should read menuVisibleState instead. Tests should check that each header directly precedes its items, and that isMenuVisible returns false after closeMenu even while the menu stays enabled.